The hot-data display test in NewGameActivityTest only ever feeds a negative change rate ("-1.5"), so the positive side of the change label goes unchecked: the plus sign and rounding. Extend the test so both directions are covered.

Right now the band loop sets every HotInfo's change_rate to "-1.5" and expects tv_change to read "-1.5%". Volume, amount and the account fields vary by band, but the change rate never does. So any bug in how setHotData formats a positive rate, whether the leading "+" or rounding to one decimal place, would pass without notice. I'd rather not add a separate test method and rebuild the whole activity setup for it. Instead I'll vary the rate inside the existing loop, keyed off the band value: bands whose first entry starts with "1" get "2.25", and the rest keep "-1.5".

For the positive case the expected text is "+2.3%". That pins down two things: positives carry an explicit plus sign, and 2.25 rounds up to one decimal place. I still need to confirm against setHotData's formatting that half-up rounding is what it actually does. The negative bands keep their existing assertion, so that path stays covered. Nothing outside this test needs to change.